The PDF writer options take their encryption settings only as an EncryptionParams object, while the values we hold are Token objects carrying the two passwords as a label and a value. The options should accept and return a Token directly, and keep the existing password validation.

Right now PdfWriterOptions stores its encryption as EncryptionParams, and getEncryption and setEncryption use that type. The validation block reads getLabel() and getValue() from it. That block runs whenever encryption is non-null, whatever the encryption level. It throws an IllegalArgumentException saying neither a user nor an owner password was given when both lack text according to PdfUtils.hasText. That suggests the label and value act as the user and owner passwords. I will switch the field, the getter, the setter and the local variable in the check to Token. Token needs to offer getLabel and getValue with the same meaning, and I need to confirm that. I could add an overload or a conversion from Token into EncryptionParams, but that keeps two representations for one setting, so I prefer a single type.

Callers of setEncryption and getEncryption elsewhere still need a look, because any that build or read EncryptionParams will break. The validation logic itself stays as it is. The null case still skips the check, and a Token with both fields blank must still fail. A test should check three cases. A Token with an empty label and an empty value raises the exception with that message. A Token with only one field filled passes. No encryption at all passes.